In the homework test screen, the code that checks for paper updates and end-time changes during the exam uses the meaningless names z1 and z2 for its two flags. They carry the same meaning through the sync result handler, through showUpdateDialog, and through that dialog's OK-button callback. Anyone reading or changing this logic has to trace back to where each flag is computed to tell which is which, and that makes mistakes likely. The flags should get names that state what each one means. Behaviour must stay exactly the same.

When the sync result arrives, the handler works out two booleans. The first is true only when paperTime.getOriginPaperUpdateTime() is strictly greater than the stored originPaperUpdateTime. The second is true when the online info's end time differs from endTime in either direction. Each one updates its stored value when set. If either is true, both go to showUpdateDialog. If neither is, scheduleSync runs again. Inside the dialog the same two flags decide whether ll_has_new_paper and ll_has_new_time are visible. In the OK callback they decide whether to call presenter.loadQuestions with reload true and whether to call presenter.checkServerTime, before scheduleSync resumes polling.

The only problem is readability. z1 and z2 say nothing, and the same pair appears in three places. A reader could easily swap them and reload questions when only the time moved. I'll name them paperUpdated and endTimeChanged, matching the asymmetry the existing comment describes: the paper counts only if its time moves forward, the end time on any difference. I'll use the same names for the local variables and for the showUpdateDialog parameters so the meaning carries straight into the lambda that captures them.

I considered replacing the two booleans with an enum or a small result object. But showUpdateDialog is public final and takes the two flags positionally. Changing its signature is a bigger step than this task needs, and any outside callers would probably need a look first. A pure rename keeps the signature's types and order, so callers are unaffected. Nothing else in the file should need to change, and I'll leave the comments as they are because they already describe the conditions accurately.

The rename changes no logic, but a test could still pin down the current behaviour around it. An equal or older paper time must not raise the paper flag. Any end-time change, earlier or later, must raise the time flag. When only the time flag is set, the OK button calls checkServerTime without calling loadQuestions. When neither flag is set, no dialog appears and scheduleSync is called directly.